The generated-style base activities for the documents, summary, PDF viewer and gallery screens are written against short, unclear packages (f, vh, wh, zh and similar) instead of the real AndroidX and Hilt runtime types. They don't line up with the Hilt library the app depends on, so these classes are hard to read and can't be trusted to build or inject correctly. I want these base activities to use the genuine Hilt and AndroidX APIs, keeping today's behaviour: one injection per activity, ViewModel creation-extras handling, and cleanup on destroy.

Today DocumentsBaseActivity implements a ComponentProvider interface and holds a volatile ComponentManager. The manager is created lazily with double-checked locking on componentLock. Injection runs from the context-available listener and is guarded by the injected flag. It casts getComponent() to DocumentsActivityInjector and passes this through ActivityContextResolver.resolve before calling inject. initComponent only does work when the application is a ComponentProvider. In that case it asks the manager for a ComponentManager2 lifecycle handle and, if canAttach() is true, attaches getDefaultViewModelCreationExtras(). onDestroy detaches the handle when it is non-null, and the ViewModel factory comes from DefaultFactories.create.

The logic itself looks sound. The problem is that every collaborator is named through a package whose meaning is unclear. None of these correspond to the Hilt runtime the project actually uses, so the class depends on types that either don't exist or only mirror the real ones. Each of these maps one-to-one onto a real Hilt or AndroidX type:

- ComponentProvider with getComponent is GeneratedComponentManager<Object> with generatedComponent.
- ComponentManager is ActivityComponentManager.
- ComponentManager2 is SavedStateHandleHolder: getLifecycleHandle becomes getSavedStateHandleHolder, canAttach becomes isInvalid, attach becomes setExtras, and detach becomes clear.
- DefaultFactories.create is DefaultViewModelFactories.getActivityFactory.
- ActivityContextResolver.resolve is UnsafeCasts.unsafeCast.
- The listener type is androidx.activity.contextaware.OnContextAvailableListener.

One option would be to keep the oddly named packages as thin shims that delegate to Hilt. That would leave two parallel vocabularies and keep the confusion alive, so I'd rather point the base activities straight at the library types and rename call sites accordingly. The class keeps its shape: the same fields, the same lock, the same injected guard, and the same createComponentManager hook, now returning an ActivityComponentManager. generatedComponent stays final, as getComponent was.

The conditional on the holder needs care. The existing code attaches only when canAttach() is true, and the holder's isInvalid() is the equivalent "extras not yet supplied" check, so I keep setExtras inside that branch rather than calling it unconditionally. The application check becomes instanceof GeneratedComponentManager. When it fails, lifecycleHandle still stays null and onDestroy's null guard still skips clear(). The unchecked cast in the injection path keeps throwing ClassCastException if the component isn't the expected injector. A few comments still say "ComponentProvider"; they're harmless, but I might reword them to say "generated component manager".

The same mapping applies to SummaryBaseActivity, PdfViewerBaseActivity and GalleryBaseActivity, which are the same shape. In the gallery class the holder field is named componentHolder, its old type is ComponentHolder (obtained through getComponentHolder rather than getLifecycleHandle), and the lock is named lock, but these map onto the same Hilt types. Other base activities probably follow this pattern too and need the same treatment. I also still need to check the generated injector interfaces such as DocumentsActivityInjector, and whichever component implements them, so the cast from generatedComponent() succeeds. The application class must really implement GeneratedComponentManager, or injection silently stops setting up the holder.

For tests, the build must compile against Hilt with no leftover references to the old packages. Launching DocumentsActivity should inject exactly once, even if the context-available callback fires again. A ViewModel that takes a SavedStateHandle should get its extras through the activity factory. Finishing the activity should call clear on the holder. An application that isn't a GeneratedComponentManager should reach onDestroy without a NullPointerException.